BitmapBytesTranscoder is written against a Transcoder interface and a LoadOptions type instead of Glide's own transcoding contract. So it cannot be registered with Glide as a Bitmap-to-byte[] transcoder. It should plug into Glide directly and keep its compression behaviour.

Right now BitmapBytesTranscoder implements Transcoder<Bitmap, byte[]>, and its transcode method takes a LoadOptions. It compresses the Bitmap from the Resource into a ByteArrayOutputStream, using the stored format and quality. Glide's pipeline expects a ResourceTranscoder whose transcode receives com.bumptech.glide.load.Options. This class is therefore the wrong type for Glide's registry. ModelLoader and UriModelLoader are also moving from LoadOptions to Options, so this file should follow the same convention. I'll implement ResourceTranscoder<Bitmap, byte[]> and change the parameter type to Options. The compression body stays as it is, and the parameter name loadOptions can stay.

Other code probably still refers to Transcoder or LoadOptions. That needs a look, as do the unclear @NullableResult and @Nullable4 annotations. A test should pin down a few things. The class must be assignable to ResourceTranscoder. transcode with an Options instance must return bytes that decode back to a bitmap of the same size. Quality is passed through for lossy formats such as JPEG.